The helpers for typing a dialog answer and for reading a file's bytes exist only as private methods of LocalPageTest. The cloud page tests are growing and need the same steps: answer a text prompt, then check what was written to disk. These steps should be shared by every page test rather than copied into each test class.

At present LocalPageTest privately defines answer, which takes the latest dialog from ShadowDialog, puts text into the EditText with id 0, clicks the positive button and then calls UserDriver.idle(). It also defines read, which returns a file's bytes, or an empty array when the file is missing or cannot be read. CloudPageTest is gaining long-click actions on cloud rows and checks against local files, and it will need both steps. Copying them into that class would leave two versions to keep in step, so I am moving them into UserDriver as static helpers. UserDriver already holds the shared user actions such as pick, idle and waitFor, so they belong there.

Inside UserDriver, answer can call idle() directly. It needs imports for DialogInterface, EditText and java.nio.file.Files, and ShadowDialog probably has to be imported there too. LocalPageTest drops its private copies and the imports only they used, and calls UserDriver.read and UserDriver.answer instead, including inside waitForBytes. Behaviour does not change: a missing file still reads as zero bytes, so waitFor keeps polling until the file appears. The existing LocalPageTest cases should still pass unchanged, which shows the move kept both helpers working.